On the playback map screen, the track seek bar can be dragged before any track data has arrived, though the play button is already held disabled until then. Also, when the track request fails, the loading dialog stays up forever. Dragging should only work once data is loaded, and failures should dismiss the dialog.

Right now in PlaybackMapActivity, setup disables mPlayCb until the track data comes back, but mTrackBar stays interactive. A user can drag it while the progress dialog is still showing and nothing is drawn yet. Its listener probably indexes into track points that don't exist yet, so that is at least pointless and maybe a crash. The simplest fix mirrors what is already done for mPlayCb: disable mTrackBar at setup and enable it in the same success branch that closes the progress dialog, enables mPlayCb and calls setMax(MAX). That keeps both controls gated by a single point.

The response handler's onFailure is empty today, so a network or server error leaves the progress dialog hanging. It should call closeProgressDialog(). Both controls then stay disabled, which is right because there is nothing to play. A test should check that the seek bar is disabled before data loads and enabled afterward. It should also check that a failure response dismisses the dialog and leaves both controls disabled.